On the add-friend search screen, the "already friends" label is decided by what the user typed, not by each result. Every row shows the same state, and differences in letter case make friends look addable. Each row should instead reflect its own user's friend status. The screen also should not crash if results render before the friends list has loaded.

Right now the adapter's row binding calls contains(searchString) when isAddValid is set. The typed query is the same for every row, so all rows get the same friend state. contains does an exact, case-sensitive match against AppFriend.name, so typing a friend's name in different case misses them. The result is that real friends show an add button. The fix is to pass the row's own username, which comes from the server and should match the stored friend names exactly. I am keeping the comparison case-sensitive rather than switching to equalsIgnoreCase, because server usernames are what friends are stored by.

The contains comment also assumes friends is loaded. If rows bind before the friends list arrives, the loop over a null list would throw. So contains returns false when friends is null, and that guard belongs in the doc comment. Tests should cover three cases: a result list with one friend and one stranger shows the label only on the friend; a query typed in different case still marks the friend; and binding with friends unloaded shows add buttons without crashing. I should probably also check whether the adapter refreshes once friends load.